Picking a plain, single-colour picture from the gallery cell in the QR code adjust stage shows the "not match" toast, as if a code had been read. No code is in the picture, so it should be reported as an unrecognised QR code. Nothing should be applied either way.

Today QrCodeDecoder's binarize step divides by zero on a one-colour image. When every pixel has the same gray value, the class below the mean is empty, so MNumbMinu is zero and computing mgMin throws. The per-threshold loop can likewise hit an empty object class with MNumbPlus_0 at zero. The luma pass also starts x and y at 1, which quietly skips the first column and row. The throw probably ends up on the not-match toast instead of the unrecognised one, and OverlayEditorTest currently pins that misleading text.

I would rather make binarize well defined for degenerate input than catch the exception further up. Catching would still lump real failures in with "no code found". So an empty lower class falls back to mgMax, and an empty object class yields 0. The loops now cover every pixel. Pixels equal to the threshold also turn black, so a flat image still gets a defined split. Separately, decodeSampledBitmap can return null, and that case should return null from the decoder rather than crash.

The test should assert the ve_editor_unrecognized_qr_code toast for the plain picture. It should also check that brightness and the QRcodeDbManager count stay unchanged.